The map-centering extension hardcodes its zoom level (17.5f) as a bare number. Similar magic numbers elsewhere, such as the Optimizely datafile refresh interval, are moving to one shared place. The map zoom should live there too, so it is defined once and easy to find and adjust.

Right now GoogleMap.center builds its camera update with CameraUpdateFactory.newLatLngZoom(latLng, 17.5f). The zoom is a literal buried inside the extension. Anyone who wants the same zoom elsewhere, or wants to tune it, has to know to look here. The Optimizely manager is getting the same cleanup, with its 600-second download interval moving to a named value in the shared Constants object in common.util. So I'll reference a Constants.MAP_ZOOM_LEVEL from there. I'm not adding a private const next to RADIUS_OF_EARTH_IN_MILES in this file, because the point is a single project-wide home for tunable values, not one more file-local constant.

The value must stay 17.5f, a Float, so newLatLngZoom's signature and the camera behaviour don't change. Nothing else in center changes: the animate flag and the CancelableCallback stay as they are. I'll need the Constants import. A test could check that centering still requests zoom 17.5. Other hardcoded zooms in the project probably deserve a look, but that's out of scope here.